The face detector's reactive code uses short, unclear names for its stream types and operators (for example `i<Boolean>` and chained `.a(...)`/`.b(...)` calls). That makes `detectFaces` and `isReady` hard to read and review. The rest of the app is moving to plain RxJava names, and the `FaceDetector` interface now returns `Single<Boolean>`.

The detector should be written in those standard terms so a reader can see what each step does. Behaviour must stay the same:

- detections are stored on success,
- a failure is turned into an empty result rather than an error,
- the caller always receives `true`,
- readiness still comes from the repository's model check.

Today `detectFaces` takes `localRepository.detectFacesAsync(bitmap)` and chains five calls named only `a` or `b`. The first passes `IgnoreDisposable`, a consumer of a disposable-like type. The second passes an anonymous consumer of `List<VisionDetRet>` that calls `setDetections`. The third passes `EmptyListOnError`. The fourth passes `NoOpAction`. The last passes `ToTrueObservable`, which returns `i.a(true)`. The meaning of each call can only be worked out from the argument's shape, not from its name.

Reading them by shape, they are subscribe hook, success hook, error-to-value fallback, final action, and a function returning a new stream. So I'll spell them as `doOnSubscribe`, `doOnSuccess`, `onErrorReturn`, `doFinally` and `flatMap`. `i` becomes `Single`, `i.a(...)` becomes `Single.just(...)`, and the disposable parameter becomes `Disposable`. The order of the operators must not change. `onErrorReturn` sitting after `doOnSuccess` is what keeps the documented behaviour: a failure skips storing detections, but the stream still reaches `ToTrueObservable` and yields `true`.

I'm deliberately leaving the functional-interface casts (`b.b.d.d_2`, `e_2`, `a_2`) and their `a(...)` methods alone. Renaming them would mean rewriting every helper class and its overridden method at once. The goal right now is the stream types and operator names.

This can't be done in isolation. `FaceDetector` has to declare `Single<Boolean>` for both methods, or the overrides won't compile. `isReady` returns `localRepository.checkModelExistsAsync()` directly, so that repository method must produce a `Single`. That likely lives elsewhere and still needs a look. `MainPresenter.observeSettingChanges` uses the same repository call and `applySchedulers` in the clicks extensions has a `Single` overload, so those move in step, as does any other caller subscribing to these results.

Tests should pin down three cases:

- With a repository stub that succeeds with a list, `detectFaces` emits `true` and `getDetections` returns that list afterwards.
- With a stub that errors, the stream still emits `true` without an error, and the stored detections are not replaced by that failed call.
- `isReady` passes through whatever value the repository's model check emits.